The EXIF orientation lookup in ImageUtils uses a bare "Orientation" string and the raw numbers 0, 3, 6 and 8. That makes the rotation mapping hard to read and easy to get wrong. It should refer to the standard ExifInterface names, with behaviour unchanged.

Right now the orientation read calls getAttributeInt with the literal key "Orientation" and a default of 0. The comment says a missing tag yields 0, which means no rotation. The nested checks then compare against 3, 6 and 8, which the comment maps to 180, 90 and 270 degrees, and everything else, flips included, gives 0. The numbers only make sense because of that comment. I'd rather the code carry the meaning itself, so I'm switching to ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270.

These constants hold the same values as the literals they replace, so the stream handling and the returned degrees should stay as they are. The existing comment still fits, though it could now mention the constant names. I should check which ExifInterface class is imported, framework or support, since both define these names. A test should feed images tagged with each orientation, including a flip value and an untagged image, and confirm that 180, 90, 270 and 0 come back as before.